Two local variables in the dealer-chooser screen's setup code have misleading names. One holds the stored account type but is called `uin`, and the other, inside the search-text listener, holds the search field but is called `bunctionSpinner`. Readers get the wrong idea of what these values are. The names should say what each value really is, and behaviour must stay exactly the same.

In the activity setup, the value read from the shared preferences under the key "type" (defaulting to "error") is stored in a local named `uin`. It is later lowercased and prefixed to "id=" plus the stored code to build `gFirstQuery`, as the nearby comment's "KAM"/"123" → "kamid=123" example says. Calling it `uin` suggests a user identifier, which it is not. Inside `afterTextChanged`, the view fetched by `gAutotextID` is cast to `EditText`, yet its name `bunctionSpinner` suggests a spinner, and why it is named so is unclear. I rename these to `type` and `auto` so they match the preference key and the auto-text field.

This is a pure rename of locals, so no other file is affected, and the query string and filtering call to `customeLoaderSearch` stay the same. I also keep the existing behaviour as it is: if `settings` were null, `type` would stay null and the lowercasing call would throw. That risk lies outside a naming-only change. A test, if any, only needs to confirm that the built query is still "kamid=123" for type "KAM" and code "123".